Our Glide wrapper's request builder is hard to use. Its methods carry short, opaque names such as t0, a, c, J0 and r0, and take parameter types like g_2, m_2 and o_2, none of which line up with Glide's public API. Callers, including the Kotlin image helpers, want to write ordinary chains like asBitmap().load(url).placeholder(res).error(res).into(target) and keep our builder type the whole way. I want the builder to offer Glide's standard method names and argument types (load, apply, transition, placeholder, error, transform, override, addListener, thumbnail and so on), each still returning our builder so chaining keeps working.

Today every method in GlideRequestBuilder does the same thing. It calls a parent method and casts the result to GlideRequestBuilder; apart from typedD, addListener and thumbnail, which forward to d, A0 and I0, that parent method has the same short name. The imports pull in types I can't read by name: J3.o_2 for the downsample strategy, S3.g_2 for transition options, and z3.h_2 and z3.m_2 for option and transformation. Two methods already carry readable names but are wrong underneath. addListener accepts a RequestBuilder and forwards it to super.A0. thumbnail accepts g_2 transitionOptions and forwards to super.I0. The parameter types there don't match what a listener or a thumbnail request actually is. The Kotlin code, the request options and the manager all need to speak the library's real API, so this builder has to expose it too.

The fix is to rename each method to the parent's real name and type its parameter with the real Glide type. That means transition(TransitionOptions), apply(BaseRequestOptions), diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy), priority(Priority), signature(Key), set(Option, Object) and transform(Transformation). Each body still just delegates to super and casts. I considered keeping the short names and adding readable aliases next to them. I'm not doing that. It would double the surface area, and the @Override annotations only hold if the names match the parent's real methods, so any alias would quietly stop being an override.

Overloads need care, because several short names collapse onto one real name. j and k become error(int) and error(Drawable). Z and a0 become placeholder(int) and placeholder(Drawable). J0 through N0 become five load overloads for Uri, File, Integer, Object and String. p0 and r0 become transform(Transformation) and transform(Transformation...). Java resolves a single-argument transform call to the fixed-arity version, and the varargs version still hands its whole array to super as one argument. A call like load(null) could become ambiguous across the load overloads, so a caller has to cast it. The parameter names stay as they are, even where they read oddly, such as size on placeholder(int) and isRequired on useAnimationPool.

typedD is deliberately not an override. It exposes a parent method under this builder's type. I keep its name so existing callers don't break, point it at super.centerInside(), and update its comment to match. addListener and thumbnail keep no @Override, as today. I correct their parameter types to RequestListener and RequestBuilder and fix their comments so they name the parent methods they wrap.

This can't land alone. GlideRequestOptions has to extend RequestOptions and get the same renames. GlideRequestManager needs as, asBitmap, asDrawable, asGif, the load overloads and setRequestOptions. That manager constructs GlideRequestBuilder directly from its glide and context fields, so those references must match. The Kotlin extensions should switch to Glide.with(...).load(...).into(...) and to CustomViewTarget and Transition. The setNetImage callback path should call asBitmap() on the helper. Other callers of the old short names probably exist and still need a look, since every one of them will stop compiling.

For tests, compilation is the first check, because every @Override now has to find a real parent method. Beyond that, I'd pin down that a chain like asBitmap().load(string).placeholder(int).error(int) from GlideRequestManager returns a GlideRequestBuilder at each step. I'd also check that transform with several transformations reaches the parent intact, and that setRequestOptions given a plain RequestOptions stores a GlideRequestOptions.